The manual background-remove screen is hard to read because it passes bare numbers where named values belong. The hover view's mode is set with 0, 1 and 4 for erase, restore and photo lock. The image area background is set with -16777216 and -1, and only a comment explains these are opaque black and white. The same cleanup is under way in other screens of the app. Readers should be able to see the meaning from the code itself, without comments decoding the numbers. Behaviour must not change: the same modes and the same colours as today.

In the tool-selection handling, the eraser branch calls mHoverView.setMode(0), the un-eraser branch calls setMode(1), and the photo lock branch calls setMode(4). The branches differ in other ways too: photo lock hides linearLayout, and the un-eraser branch shows it. When the background toggle runs, rlImageSetLayout is set to -16777216 or -1, paired with the transparent or black drawable on colorBgView. A comment explains the two colour numbers. Nothing here is broken. The problem is that the numbers carry no meaning at the call site, and the mode numbers do not even run in sequence, so a reader cannot tell what 4 is without opening the hover view.

For the colours I use Color.BLACK and Color.WHITE. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1, so the values are identical. This needs the android.graphics.Color import, and the explanatory comment can go. For the modes, I prefer named constants on EraseHoverView (MODE_ERASE, MODE_RESTORE, MODE_LOCK) over local constants in this activity. The hover view is the class that interprets the mode, so its names should live with it, and other callers can share them. I still need to check whether that class already defines such names. If it does not, I add them with exactly the values 0, 1 and 4. Renumbering them, or turning them into an enum, would change what setMode receives, and its internal switch or comparisons would probably break. The other places where the hover view reads its mode should also use the same names.

Since this is meant to be a no-op, a test should pin down the values themselves. MODE_ERASE, MODE_RESTORE and MODE_LOCK should equal 0, 1 and 4. Selecting each tool should leave the hover view in the same mode as before. Toggling the background should still produce opaque black with the transparent drawable, and white with the black drawable.